Opening a product level again after the server has a newer version of it corrupts the stored series data. The level's children get embedded a second time, so the old and new copies pile up in "seriesData". After a refetch the stored data should hold the level's children exactly once, and that copy should be the newest one.

When a level is fetched, the adapter writes the raw response to the level file with UiUtil.writeLevel. It then patches the "seriesData" string in shared preferences by replacing "id":"<levelId>" with the same id followed by ,"seriesChildren": and the response. On a second fetch that id is still in the string, so the new children get inserted in front of the children from the earlier fetch. Nothing ever removes the stale copy. The earlier children are exactly what the level file holds before it is overwritten. So I read that file first, guarded by an exists check so it yields null on a first fetch. Then, before the usual replacement, I collapse the id plus the old embedded children back to the bare id. A first fetch with a null oldChildren just builds a pattern that never matches, so nothing changes there. Parsing the stored JSON and editing it properly would be cleaner. But the code already works by string replacement, and this keeps the fix small. It does rely on the file text matching the embedded text byte for byte, which it should, since both come from the same response string. The test should refetch a level and then assert two things: "seriesChildren" appears once in the stored data, and it holds the current level file's text.